Several job-test classes each keep their own private copy of the same helpers: typing into a field, and building the screen an activity started next. The copies have drifted. Some check that the field is visible before typing and some do not. The helpers should live once in the shared test base, so every test types the way a user would and moves between screens the same way.

Right now LoginJobsTest has a private type that asserts the EditText isShown before calling setText, and a private next that reads shadowOf(from).getNextStartedActivity(), checks the component class name, and builds the activity with Robolectric. AgentsJobsTest has an identical next. ServiceJobsTest and AccountJobsTest each have a looser type that only casts and sets text, with no visibility check. TelecomJobsTest uses a set helper. The duplication lets the stricter and looser versions disagree. I'll move type and next into AppTestBase as protected static, keeping the visibility assertion, and delete the local copies along with imports that become unused, such as Intent here.

Making the visibility check universal will probably break callers that write into hidden fields. AccountJobsTest.saveCode types currcode even when current is empty, and that field is likely only shown once a code is set, so it should skip the field in that case. TelecomJobsTest should switch from set to type. Existing tests must still pass, and typing into a hidden field should now fail.